The height parameter of VideoPlay.Init is named nIHeight, which is a typo and reads inconsistently next to nWidth and the m_nHeight field. The Javadoc repeats the typo. Rename it to a clean height name so the signature and docs read correctly. Behavior must not change.

Init(int nWidth, int nIHeight) stores the width and height in m_nWidth and m_nHeight. It sets m_nLength to height times width times 2, since RGB565 uses 2 bytes per pixel. It then allocates m_Pixel and fills it with 0xFF. The stray "I" in nIHeight doesn't match the nWidth/m_nHeight naming. The @param tag copies the typo, so IDE hints and generated docs show it too. The fix is to rename the parameter to nHeight everywhere it appears inside Init: the Javadoc tag, the assignment to m_nHeight, and the m_nLength calculation.

Java parameter names are not part of the call signature, so callers of Init need no change. The buffer-size arithmetic and the white-fill loop stay exactly as they are. A test should only confirm that Init(320, 240) still gives m_nWidth 320, m_nHeight 240, and m_nLength 153600, which matches the existing comment.